The invitation-sent screen starts a five-minute countdown timer, but the timer keeps running after the user leaves and the screen is destroyed. It keeps ticking and can touch a dead activity. The countdown should stop when the screen goes away.

Right now initCountDown declares countTimer as a local variable. It builds a CountTimer, a CountDownTimer subclass, and starts it. On the path where create_time is null it uses a fixed 5 * 60 * 1000 ms length, and I need to check what the other branch uses. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. Its onTick and onFinish callbacks probably update views or finish the activity. If those run after the activity is destroyed, the inner class keeps the activity alive and may act on it.

The fix is to move the timer into a field and cancel it in onDestroy, before calling super.onDestroy(). The null check is needed because some paths may never create a timer, for example when create_time fails to parse. Cancelling in onStop or onPause would kill the countdown on every backgrounding, which is not wanted. A test should check that after the activity is destroyed, onTick and onFinish no longer fire.